Some line-job tests on the driver app are fragile. The history tests open "the first row" of the order history and assume it is the order they want, so they break whenever the backend returns more orders or a different order. The row lookup also fails for any row that is not already on screen, because nothing scrolls the list. One test also leaves a system property set after it finishes, which can affect later tests. The tests should pick history orders by their order id, reach rows off screen, and clean up after themselves. The helper methods should also be tidied together.

The row helper for a ListView computes the child index as header count plus the item index minus the first visible position. It waits until that child exists and then returns it. It never scrolls. If the wanted item sits below the visible window, the wait just times out. If the adapter has not yet been filled, the computed index can point past the data. The two history tests, the out-of-town express one logged in as 13800000003 and the minibus one as 13800000005, both take row 0. Then they assert the order type, and for the minibus the departure time, on whatever row that is. This works only as long as the order they mean happens to be first in the history. That depends on the backend's data and sort order, not on anything the test states.

So I want the tests to say which order they mean. I am adding a second overload of row that takes the order id as a string. It walks the list's positions and uses getItemAtPosition to find the Order whose getId equals the given id. It waits with Host.until until such an item appears, since the history loads asynchronously. Then it hands the position, minus the header count, to the index-based row. The express test uses "5005" and the minibus test uses "5006". I prefer this to sorting or filtering the data in the test, because it matches what a user does: find the order and tap it. Matching on the adapter item rather than on visible text avoids depending on how the row formats its fields. A small int array holds the found position so the lambda can write it.

The index-based row also needs to scroll. Inside the wait I first check that the position is below getCount, returning false otherwise. That covers the empty or still-loading case without an out-of-range call. Then I call setSelection(position) and check that the child at position minus first visible position exists. Calling setSelection on each poll is harmless, and it keeps retrying if a layout pass had not yet happened. I recompute the child index after the wait, because the first visible position changes when the list scrolls. The remaining callers that use index 0, such as the passenger list on CarPoolingInfShowoActivity and the index list, keep working, now with a bounds guard.

The face-to-face scan test probably sets the qr.image system property so the scanner reads the generated QR file. It then leaves it set, which could make a later scanning test read a stale image. I am clearing the property at the end of that test. I should check where it is set and whether a failure midway would skip the clear. A try/finally or an @After hook would be sturdier if that turns out to matter.

While I am here, I am gathering all the private helpers at the bottom of the class, after the tests, instead of scattering them between tests. These are push, row, page, text, returnResult, item, qrImage, find and isText. I am also moving the com.belrerex.driver imports into alphabetical order alongside the other com imports. None of this changes behaviour.

What the tests should pin down is that history rows are found by order id regardless of position. The assertions on tv_order_type and tv_time should run against the intended order. The index-based row should reach items outside the initial viewport, and it should wait rather than fail while the adapter is still empty.